The app's network result type is called `Result2` in `app.network`. It is a sealed type with Start, Error, Failure and Success variants. The "2" suffix means nothing and makes every use look provisional. Callers across the project should use the plain name `Result`, and behaviour must stay exactly the same, so the code reads cleanly and consistently.

BrNetResponseLiveData is a LiveData that holds a nullable `Result2<? extends BaseResponse<? extends T>>`. It re-declares postValue and setValue as public because LiveData keeps them protected. The same type also appears in other places: the repositories that emit Success or Failure from their flows, the onStart/onError/onFailure/onSuccess extension helpers, the view models, and the activity and fragment observers that branch with `is Result2.Success` and `is Result2.Failure`. The rename has to land in all of them at once, or nothing compiles. I'll change the import and every generic signature here, and update the class doc comment so it says Result.

The risk is Kotlin's own `kotlin.Result`. In Kotlin files, an explicit import of `app.network.Result` takes precedence over the default import, so `Result.Success` resolves correctly. Any Kotlin file that uses the type without importing it explicitly still needs a look. A typealias would avoid touching every caller, but it would keep two names alive, so I'd rather rename outright. The surviving call sites show no change to the variants or to how they're matched. A compile of all modules is the main check, plus an observer test to confirm that Success and Failure still dispatch.